The coroutine class that builds the filter thumbnail list is hard to read. Its fields have unclear names (`$context`, `this$0`), the sample bitmap is called `mBitmap`, and one preset variable is `oldman2` although there is no first one. It also keeps a raw `ArrayList` that needs a cast in the loop, a local that copies a field, an unused local, and a size written as a float cast to int. I want the class renamed and tidied so it reads plainly, with no change to which thumbnails appear, their order or size, or what gets posted to the view model.

Right now `FilterListLoader` holds the `Context` and the `FilterViewModel` in fields whose names, `$context` and `this$0`, say little about what they are. The constructor and `create` pass them along, and `invoke` builds a fresh loader with the same two fields and runs `invokeSuspend`. That method decodes `ic_filter_sample` into `mBitmap` and replaces both `FilterStore.all` and `FilterStore.visible` with new lists. It then builds a raw `ArrayList` of `FilterPreset`s, adds an "Original" `FilterModel` followed by one model per preset, scales each bitmap to a square, applies the preset, and posts `FilterStore.visible` to `viewModel.filters`.

Nothing here behaves wrongly. The problem is noise that makes the method harder to follow than it should be. The local `list` takes `FilterStore.all` just before that field is reassigned, and nothing reads it. A local `Context context = this.$context` exists only so the long preset section can write `context.getString(...)`. The raw `presets` list forces an `(ArrayList<FilterPreset>)` cast in the for-each. `oldman2` suggests a missing sibling. `(int) 640.0f` hides the plain integer 640.

So I rename the fields to `context` and `viewModel` and update the constructor parameter, `create` and `invoke` to match. Once the field is called `context`, I can drop the local copy. Every `context.getString(...)` and `new OverlayEffect(context, ...)` in the preset section then resolves to the field with the same value, so those many lines need no edits. That is the main reason to rename the field rather than keep the local. Keeping the local while renaming only the variable would be less churn, but it would leave a pointless alias in place. I also give `presets` its type so the cast disappears, rename `mBitmap` to `sample` to match the comment that calls it the sample drawable, rename `oldman2` to `oldman`, delete the unused `list`, and write the size as `640`.

There are a few things I have to check. Removing the local `context` is only safe if nothing else in `invokeSuspend` declares or shadows that name, and I need to confirm this across the whole preset section, not just its first lines. Renaming `oldman2` is only safe if no other local in the method is already called `oldman`. The cast `(int) 640.0f` gives exactly 640, so the thumbnail size stays 640 by 640. The `@DebugMetadata` annotation mentions `FilterActivityViewModel$getFilterList$1` and the file `FilterActivityVIewModel.kt`. I leave it alone, since it describes the lambda rather than these field names.

Whether other code reads `$context` or `this$0` still needs a look. The fields are public, so a search of the project for both names is worthwhile, even though I expect the class to be reached only through its constructor and the `Function2` interface. The comments about the shared bitmap, the replaced lists and the empty default preset stay accurate as they are.

A test should pin the observable result, because the renames themselves are not visible from outside. After the loader runs against a real or Robolectric context, `FilterStore.all` should start with an entry named "Original". It should be followed by one entry per preset, in the same order and with the same names as before. Every bitmap should be 640 by 640. `viewModel.filters` should receive the same list object that `FilterStore.visible` refers to. Comparing the sequence of names before and after the cleanup is the cheapest guard against an accidental edit inside the long preset block.